The class that represents a single ICMP echo request is hard to work with. Its name, d_2, is meaningless, and its accessors are one-letter names such as a, b, c, e, i, l, m, n and o. Several of them are overloaded on argument type alone, so c(long), c(int) and c(boolean) set three different fields. Reading or changing the pinger, the expiry logic, the chart code or the tests means keeping a mental lookup table, and an argument of the wrong type quietly sets the wrong field. The type and its accessors should have names that say what they hold. Behaviour must not change.

Today the pinger tracks each outstanding echo request in pendingRequests as a d_2. The key is the destination's host address joined with the sequence number. In sendPing I create the object and set the callback with a(pingcb) and the address with a(d). I set the sequence with e(timeout), then set the sent time with b(...) just before the packet goes out. When a reply or a foreign echo arrives, I look the request up again and do several things in turn: clamp the received time to be no earlier than l(), store it with c(long), store the round trip with c(int), and mark success with c(boolean). I then fire the callback from b() and mark it done with a(true). None of this reads as what it means.

The real hazard is the overloading. a(PingCallback), a(InetAddress) and a(boolean) are three unrelated setters, and a() is the done getter. b() returns the callback while b(long) sets the sent time. The three c overloads are the worst case. In the round-trip line, only the explicit (int) cast on the received-minus-sent difference stops the call from resolving to c(long) and overwriting the received time. In PingChartsTest, ping.c(rtt) sets the round trip only because rtt happens to be declared int. One widening by a future editor would silently change which field gets written.

Changing the call sites alone, for instance with comments or local helper methods, would leave the overloads in the class and keep the trap. The proper fix is at the source. I give the type a descriptive name and replace every accessor with a getter/setter pair named after its field: callback, address, sequence, sentTime, receivedTime, roundTrip, success and done. Boolean getters take the is prefix. The class stays in the org.icmp4j package, so imports only change their simple name. The fields, the no-argument constructor and the plain assignment semantics stay exactly as they are.

Everything that touches the type has to move in the same step, or the build breaks. That covers the pendingRequests map and the sendPing return type here, ExpiryTask, PingReplyEvent's field and accessors, ChartLabel's point list and its reads of round trip and success, PingRun and PingChartsTest. Other code probably references the type too, perhaps the monitor and stats classes. I still need to search the whole project for every remaining d_2 and every call to the old letter methods on it.

I also need care where the mapping is easy to get wrong. In the round-trip computation, n() is the received time and l() the sent time, so the new expression must subtract getSentTime from getReceivedTime. In ExpiryTask, the early return is on a(), the done flag, not on success. Separately, sendPing stores its timeout parameter as the sequence and also passes it to buildEchoRequest. It is unclear whether that naming is intended. I keep the current behaviour and flag it for a separate look rather than mixing it into a rename.

For tests, PingRun prints, for each event, the type, sequence, success, done, sent time, received time and round trip. After the rename that line must carry the same fields in the same order, so the namespace test's expectations should still hold. PingChartsTest should still feed round-trip and success values into the monitor and see the same chart results. Beyond that, a compile of the whole project is the main check, because any missed reference to the old name fails loudly.